The GiocoActivity tests check the outcome of each answer with the same three assertions in a row: the latest toast text, the background of the game layout, and the question now on screen. The triple is copy-pasted into several tests, so the tests are long and every new answer scenario means repeating it. I want each answer outcome to read as one line that states the expected message, background and question. That keeps the tests shorter and consistent, and makes future scenarios easier to add. What the tests verify must not change.

In GiocoActivityTest, the correct-answer test and the wrong-then-wrong test both check the same three things after calling rispondi. They assert the text from ShadowToast.getTextOfLatestToast(), the background of R.id.rltGioco through the existing sfondo helper, and the question text through domanda. Those three assertions appear once in the first test and twice in the second, each time with different expected values. The file already uses small static helpers such as sfondo, domanda, rispondi and sbagliata, so a fourth static helper fits the existing style.

I'll add a static method esito that takes the activity, the expected message, the expected rltGioco background resource and the expected question text, and runs the three assertEquals calls in the same order as now. I'm keeping the photo check on R.id.imgFotoDomanda out of it. That check only appears after the question moves on, and it isn't made in the wrong-answer step where the question stays the same. Putting it in would force an optional parameter or a dummy value. The initial assertion that the question is "1- Dove si trova questa zona?" comes before any answer, so it stays a plain assertion. Other tests in the file probably repeat the same triple too, so I should check them and convert any that do.

Each assertion keeps its expected/actual order and values, so the tests should pin down exactly what they did before. The correct-answer test expects "Bravo!!", sfondocorretto and question 2. The first wrong answer expects the retry message, sfondosbagliato and the same question 1. The second wrong answer expects "Sbagliato.", sfondo and question 2. One trade-off is that a failure now points into esito instead of the test line. That is acceptable because the assertion message still names the mismatched value.